Tapping into a calculator input leaves its error message showing, and it keeps the unselected background. When the field loses focus, the screen is never told the input ended, so the value is not checked. On focus the field should hide the error, switch to the selected background and tell the screen to refresh. On blur it should go back to the normal background and signal clear.

Right now InputView's constructor finds its child views and attaches the shared textinput.InputTextWatcher to edtInput for thousands grouping. Nothing listens for focus on edtInput. The comment says focus is meant to go to InputFocusListener(this, 1) once that builds, and it apparently exists now in currency.converter.exchange.ui.activity. So I register it as edtInput's focus-change listener right after the text watcher, using the fully qualified name, and reword the comment so that only the unit-box click handler, ViewClickHandler(this, 9) on viewActionUnit, is still pending. I leave that part alone.

The test should build an InputView and attach a ResultView that records calls, then call showError. Next it takes edtInput's onFocusChangeListener and fires a focus gain. That should hide tvError and set bgInput to background_select. Firing a focus loss should restore background_input. The recorded calls should come out as refresh then clear, in that order.